The settings screen's state observer no longer fits the settings view model or the list adapter. The view model now delivers a generic UI state with Loading, Success and Idle cases, and the adapter reports visible items rather than attaching. The settings list should still refresh and report what is visible.

Today SettingsObserver matches Loading, a non-generic Success and Error. On Success with a result, it assigns result.list to the adapter's items, dispatches the diff if there is one, and calls attachTo on the recycler view. The fragment now observes menuLiveData. The adapter's hook is reportVisibleItems, which onResume and the scroll listener also call. The state type is probably generic now, with Idle in place of Error. So the branch has to match Success<*>, and Idle stays a no-op like Loading. The comment under that branch still talks about errors and probably needs rewording.

Because the payload is star-projected, the list elements arrive untyped. I narrow them with filterIsInstance to SettingsMenuItemBase rather than an unchecked cast. A cast would fail later, at first use of an element. The filter has its own risk. The diff was computed on the full list, so if any element is dropped the adapter's counts would not match the dispatched updates. It is worth checking that the view model only emits SettingsMenuItemBase items.

The existing ordering stays: items first, then the diff, then reporting visible items. A null result still leaves the list unchanged, and a null diffResult still relies on the item assignment alone.

Tests should cover these cases. A Success with a result replaces the items, dispatches the diff when present, and reports visible items. A Success with a null result changes nothing. Loading and Idle do nothing.